The playlist DAO and the EPG record DAO use generic query names, `getAllPlaylists` and `getAll`, at call sites that expect different row types or ordering. Give each query its own clear name so the meaning at each call site is obvious. The wizard export must keep writing the same playlists and EPG sources.

The wizard exporter loads every playlist as a `ProgramReminder` and writes a `<playlists>` block, keeping only entries with a non-empty `channel.url`. It then loads every `ProgramRecord` and writes `<epgs>`, keeping only entries with a non-empty `source.url`. The trouble is the names. The navigation code calls `playlistDao().getAllPlaylists()` and gets `ProgramReminderRecord` items, while the exporter calls `getPlaylistDao().getAllPlaylists()` and gets `ProgramReminder` items. In the same way, `getRecordDao().getAll()` feeds both `ReminderProgram` and `ProgramRecord` lists. These DAOs are probably being unified, and then one name cannot carry two return types.

I'm giving each query a distinct name rather than casting results at call sites. The exporter, the settings dialog, the presenter, search and the home channel helper move to the plain-row queries. Navigation moves to the sync-aware playlist query and the sorted record query. The export filtering and output stay the same. A test should check that a saved playlist still reads back through the new plain-row query with its URL and name intact.